The secret-key decoding routine copies the freshly generated AES key's raw bytes into a second key object before initialising the cipher. This detour adds noise and an extra import for no gain. Decoding should read simply and give exactly the same results.

Right now SecretKeyUtil builds a KeyGenerator for "AES", initialises it with 128 bits and the supplied random source, and then takes the generated key's encoded bytes and rewraps them in a new SecretKeySpec labelled "AES" before calling cipher.init in DECRYPT_MODE. The key that generateKey returns is already a SecretKey for AES. So the rewrap produces an equivalent key and is redundant. I'll pass the generated key straight to cipher.init and drop the SecretKeySpec import, which then has no other use in this file.

Decoded output should not change. The same key bytes reach the cipher, and the Base64 decoding, the UTF-8 string conversion and the mapping of GeneralSecurityException to IllegalArgumentException all stay as they are. A regression test should decode a known Base64 value and check the plaintext. It should also check that malformed input still raises IllegalArgumentException with the "secret key does not decode" message.